Several files import classes under aliases such as BaseDialog, FailureListener, m_2, ActionClickListener2 and DhikrAdapter. These names hide which class is actually in use. In the home screen, a reader has to search the imports to learn that the offset picker is a Material bottom sheet, or that the location-settings failure handler is a DispatchingCallback. The wanted outcome is that every use names the real class, so the code reads plainly and can be searched.

In the home fragment, the import block renames app.surface.DispatchingCallback to FailureListener and Material's BottomSheetDialog to BaseDialog. The location-settings task then attaches a FailureListener built from 4, locationPermissionCallback and locationSettingsFailureCallback. showAzanOffsetDialog builds a BaseDialog on requireActivity(). Neither alias adds anything. Each just renames one imported class. BaseDialog is the worse one, because it suggests some project-level base class when it is really the plain Material bottom sheet. The same aliasing turns up in the ring list, the home click listener, the favorite click listener, the Quran text download callback and the cancel-download listener. So I want one consistent cleanup, not a fix to this file alone.

The fix is to drop the `as` clause and use the real simple name at each call site. I could keep the aliases and only rename them, but that leaves the indirection in place. The constructor arguments stay exactly as they are, so behaviour cannot change. The one thing to watch is a real name clash in a file where an alias was doing useful work. For example, nothing else in this file should already be called DispatchingCallback or BottomSheetDialog, and I need to check that before removing the alias. There is nothing new to test. A clean compile plus a quick open of the offset picker and the location-settings prompt is enough to confirm the same classes are used.